Highlighting text with StringColorUtils overwrites the stored colour resource id with the resolved colour value. If the same instance highlights a second time, the colour comes out wrong or the resource lookup fails. Each highlight call should use the configured colour and leave the instance's setting unchanged.

Right now the highlight method builds a SpannableStringBuilder, then assigns `mContext.getResources().getColor(color)` back into the `color` field, and passes that field to the ForegroundColorSpan. The comment even admits the field holds a resource id on entry and a colour value afterwards. That mutation is the bug. A second call feeds an ARGB value into getColor as if it were a resource id. This probably throws a not-found exception, or at best resolves to some unrelated colour. So any reuse of the same instance breaks.

The fix is to resolve into a local `resolvedColor` and pass that to the span. The field then keeps the resource id. I prefer this over re-reading the resource in the caller or resetting the field afterwards, because the local is simpler and cannot leave the field half-updated. The extra span further down should be checked to see whether it also reads `color` and expects a resolved value; if so, it must use the local too. A test should call the method twice on one instance and assert both spans carry the same resolved colour.